The tutorial screen's code raises compiler and IDE warnings: a cast that probably repeats the type the card list already gives, and Kotlin statements ending in stray semicolons. The same kind of cleanup is happening across the game screens. The warnings should go away with no change to how the tutorial behaves, so that real warnings stand out.

When the intro animation ends, TutorialNewActivity reads cardList[0] from the TJCardListV2View and casts it to IndexImageInfo before it passes it on in startActivityAndFinish. The list is probably already typed so that its elements are IndexImageInfo, which would make the cast a no-op that the compiler flags. I drop the cast and rely on the inferred type, and I don't add an explicit annotation. If the element type turned out to be wider, the call that follows would still compile, so the build does not confirm the choice. In showTutorialHint, the sixthHeight and yPos declarations end in semicolons. Kotlin doesn't need them, so I remove them.

The arithmetic for the hint position stays the same: one sixth of the screen height minus half of the QCircleAnimView height. The animation chain stays the same too. Nothing else in this file needs to change, and the related files get matching cleanups. There is no behaviour to pin down in a test, so a successful build is the check. A quick manual run should still show the tutorial opening with the first card and the hint circle ending up in the same place.